Activity request codes are written as bare integers such as 188, 10001, 10003 and 10027 across many presenters. The meaning is kept only in comments, and the sending and receiving sides must agree by hand. The codes should be named in one shared place so matching screens cannot drift apart and any collisions are easy to spot.

In this presenter, onActivityResult switches on 188 for the image picker result and on 10003 for the personnel picker. The comments carry the meaning, and nothing ties 188 to the code the picker library actually uses. The same 10003 appears in other presenters (rectification detail, quality class list, repair detail), each keeping its own copy. For the picker I'll use the library's own PictureConfig.CHOOSE_REQUEST rather than inventing an app constant, because that value belongs to the picker. Probably it is 188, but I should check that. For the app's own codes I'll use the shared AppConst.IntentRequstCode group, for example ACTIVITY_PERSONNEL. I'm keeping the existing misspelling in the class name so other call sites stay consistent.

Switch cases need compile-time constants, so the new fields must be static final primitives. The values must stay exactly as they were, because activities that return results, or callers in unchanged files, may still use the raw numbers. The personnel branch keeps its null check on data. A test should check that each constant equals its old literal and that picker and personnel results still take the same branches.